The event logger can lose or repeatedly resend statistics when things go wrong. If writing a batch to the offline file fails, that batch is dropped from memory anyway. One malformed line in the offline file stalls it: the same earlier events go out on every run. If the offline file is found before a server URL is configured, it is handled as though it could be sent. File streams also stay open when reads or writes throw. The logger should keep events it could not persist, read past corrupt lines, and always release its file handles.

Right now each file helper in EventLogger opens its stream inside the try block and closes it only on the success path. This affects restoreStatisticsLogFromFile, backupStatisticsLogToFile, parseOfflineLogsFromFile and appendLogsToOfflineFile. If ObjectInputStream construction, readObject, a write or a parse throws, the catch logs the error and the descriptor is never closed. On a logger that runs repeatedly, those leaks pile up. My fix is to declare the FileInputStream or FileOutputStream before the try and close it in a finally block, ignoring any IOException from that close. The happy paths already close the stream, so the finally block closes it again. That is harmless for these stream types, and it saves me from reshaping each method. IOException has to be imported in this file, and that still needs a check.

The more serious problem is in the offline path of the send routine. When the device is offline and offlineCapability is on, the newest batch goes to appendLogsToOfflineFile and is then removed from statisticsLogStack unconditionally. appendLogsToOfflineFile swallows its own exceptions, so a failed write means the events sit in neither the file nor the stack, and backups no longer include them. I will make appendLogsToOfflineFile return true only after the writer and stream close cleanly, and false from the catch. The caller will remove the batch only on true. A failed batch then stays in the stack and is still covered by backupStatisticsLogToFile.

parseOfflineLogsFromFile expects one JSON object per line. Today a JSONException on any line drops to the outer catch. Everything parsed before that line is returned, but the file is kept, because deletion only happens after a full read. The caller sends those partial logs, and on the next run the same file is parsed again. The same leading events are resent, and the events after the bad line never go out. The fix is to catch JSONException per line, log it and continue. The read then completes and the file is deleted as it already is. A corrupt line costs only that one event. The method comment has to change to match, and I need to confirm that JSONException is imported here.

The branch that sends the offline file runs whenever the network is available (or offlineCapability is off) and the file exists. It does not check whether serverBaseURL has been set yet. Parsing deletes the file, and sending without a base URL probably cannot succeed, so those events would be lost early in startup. I am adding serverBaseURL != null to that condition. While the URL is unset, the file stays on disk and control probably falls through to the branch that handles the open batch. The other EventLogger implementation in the project needs the same guard, the same return-value handling and the same stream cleanup, so the two behave alike.

There are edge cases. If a failed append keeps its batch in the stack while the device stays offline, the next run appends only the newest batch to the file, and a later successful send still goes through the normal path. An empty or entirely corrupt offline file now parses to an empty list and is deleted instead of lingering. Closing in finally must tolerate a null stream, for the case where openFileInput itself throws.

Tests should cover several cases. A simulated write failure in appendLogsToOfflineFile should leave the batch in statisticsLogStack. An offline file with a malformed middle line should yield the valid lines on both sides and then be deleted. With serverBaseURL null, the offline file should be left untouched. And each helper should close its stream when an exception is thrown mid-operation.